In the city list screen, the private flag `locatedCityOpen` has a misleading name. It does not record whether the located city is open. It records whether the last match came from the district name or the city name, and that decides which name appears in the "not open" label. Please rename it so later readers don't misread the not-open branch. Behaviour must not change.

Today, in the loop over `cityList`, the flag is set to true when a city's name contains `districtName`, and the label then shows `cur_district_name`. It is set to false when the name contains `cityName`, and the label then shows `cur_city_name`. When nothing matches and `hasOpenCity` is false, the same flag picks which name gets the not-open suffix. Both assignments sit on branches that also set `hasOpenCity = true`. So "open" adds nothing to the flag's meaning and wrongly suggests it tracks open status. What it really tracks is whether the district matched. `matchedByDistrict` says that directly and reads naturally in the not-open branch.

This is a pure rename. The field keeps its false default, so if no match has happened yet, the not-open label still falls back to the city name. I still need to search the rest of the class for other reads or writes of the old name, such as location-receiver callbacks or saved state, and update them together so nothing breaks. No logic changes, so the existing tests, if any, should still pass. A test worth having would check three cases: a district match shows the district name, a city match shows the city name, and the not-open label uses whichever name the last match used.